When the game asks for a rectangle ad and the parameters are incomplete or have the wrong type (for example Param2 is missing), the ad is still built and shown, but as a centered banner with wrap-content size. The game is never told that its request was bad. Instead, a malformed rectangle request should show nothing and should report a failure back to the game, so the game can react rather than showing an unexpected banner.

In AdDfp's rectangle path, a new RectangleAds is created and its data is filled from Param1 onward, with setType(1) coming last. If getInt or a similar call throws a JSONException, the catch block only logs and prints the trace. Execution then falls through to mRectangleAds.showAd(). Because the type is still 0, showAd lays the view out as a banner, and the test currently asserts that behavior with AdSize.BANNER and WRAP_CONTENT/CENTER layout params. I could try to special-case the zero type inside showAd, but the cause is that a half-filled request is shown at all. I'll return from the catch block instead, after calling AdsWrapper.onAlnoliaAdsResult(AdDfp.this, 1, 6, rectangleAdUnitId, "Invalid Ad Data"), so the failure is reported as kind 1, code 6. I also need to update the comment above the try block, which still describes the banner fallback.

The test should pin down three things: the earlier rectangle view is still detached (first.getParent() is null), mRectangleAds.adView ends up null, and NativeGame receives exactly one call, result(1, 6, "/1/rect", "Invalid Ad Data"). The adView being null probably depends on RectangleAds only creating its view inside showAd; I should confirm that. The test gets a new name to match, and the WRAP_CONTENT import goes away because nothing uses it anymore.